The exchange tests leave the bill-splitting path unexercised. Nothing checks what happens when a bill is divided among several people and one of them fails to pay. For example, a 150 split three ways, where the first share is paid and the payer's balance then runs out on the second. We want an end-to-end test of that path against the backend. It should confirm that a fresh QR code is produced for each share, that the failed payment is rejected, and that the user can still finish and reach the success screen.

The exchange request tests currently cover the request flow and a blocked case that stays on exchangeFragment. They already have helpers for waiting on a destination, logging in and posting to the backend. The divide flow is never driven. The divide screen presumably shows one P2P QR code per share and replaces it once a share is paid. To pay a share from the test side, I need the QR payload that the DivideQRCodeFragment is currently holding. Reading its qrCode field through the nav host's primary navigation fragment is the most direct route. That field probably has to be reachable from the test, so its visibility needs a look. Decoding an image would be needlessly fragile.

Generating the QR is asynchronous, so I will poll. I idle the main looper in short steps, sleep briefly to let background network threads progress, and stop once a QR appears whose uid differs from the previous one. A bounded loop raises an AssertionError instead of hanging forever. Comparing against the previous uid matters because otherwise the second wait could return the first QR again. Several views are only reachable through numeric ids, such as the divide button, the amount and people fields and the confirm and finish buttons. Which views those ids map to is unclear, and they are worth checking against the resources.

The test logs in the payer and pays the first share. It then expects the second pay call to throw an IOException, because the HTTP error surfaces from getInputStream. If that call succeeds, the test fails explicitly. After that the test taps the finish button and waits for divideSuccessFragment. That pins down two things: a failed share must not strand the flow, and each paid share must produce a new QR code. The payer's balance in the backend fixture must allow exactly one share of 50, which still needs confirming.